LoademupTabsAdapter extends and imports a class called x_2 from androidx.fragment.app. No such public class exists there under that name, so the adapter cannot be compiled or understood. The tabs adapter should build on the proper AndroidX pager adapter base class so the loademup tabs work again.

Today LoademupTabsAdapter takes a FragmentManager and passes it to x_2's constructor. It also imports x_2 from androidx.fragment.app. That name is unclear, and it is not part of the AndroidX fragment API. It looks like a placeholder for a pager adapter base class. The class already takes supportFragment and sits next to other ViewPager adapters, so the real base is one of the two AndroidX fragment pager adapters. LoadStopPagerAdapter has the same problem with a0_2, and there it maps to FragmentStatePagerAdapter.

For the tabs I choose FragmentPagerAdapter, not the state adapter. A tabbed screen has a small, fixed set of pages, such as the accepted and confirmed negotiation lists. FragmentPagerAdapter keeps those fragments in memory, which suits that. The single-argument constructor is deprecated but still valid. Existing overrides like getCount, getItem and the title logic need a check so their signatures match the new superclass. Other adapters with similar odd bases probably need the same fix. A test should check that the tab count and the titles, including the count suffix, come out right.